On the home screen, the menu entries 小白必读, 赚积分, 邀请好友 and 帮助中心 need to open their pages in the app's own browser. Each page they point to must be one the server actually serves. The follow-order cards on the first tab also need fixing. Each card should show the master's level, for example "Lv.1", and when the order was opened, as "刚刚" or "N分钟前". The card should also draw its stop-profit/stop-loss bar without failing. Today these entries and cards can't be relied on, and users end up on dead pages or see cards with missing or wrong details.

The home test loads the page against the test servers and waits for the rows, the H1 notice and the flipping profit notice to appear. It then goes straight to the follow-order tab. There it finds the "跟单达人" card, climbs two parents to reach the card view, and clicks its to_buy_tv to check that CreateOrderDialog opens in FOLLOW_ORDER mode. Nothing covers the four menu entries, and nothing covers what the card displays beyond the buy button. That gap is where the broken behaviour hides: menu links that probably go nowhere useful, and card fields that may not be bound from the master's data.

For the menu, I want each tap to start BrowserActivity. The page URL should travel in the extra the user-facing code reads, BrowserActivity.EXTRA_URL. It isn't enough to check that the URL string looks right. The test opens an HttpURLConnection to it and expects a 200, so a link to a page the server lacks fails at once. That means the test servers need to serve those four pages. I still need to look at whether TestServers already does, or whether it needs routes added. The click handlers behind the menu entries probably need pointing at real paths and routing through the in-app browser, not some other target.

For the card, the level goes in user_leave_tv and the open time goes in time_tv. Time is relative to now, so I accept either "刚刚" or anything ending in "分钟前". That covers a test whose server timestamp lands a little before the check. Exact minutes would be flaky. The stop-profit/stop-loss bar is custom drawing, so the only honest check is to draw the whole card onto a Canvas backed by an ARGB_8888 Bitmap at the card's laid-out size. Any exception in onDraw, such as a null price or a division on a zero range, then fails the test. One edge case: if the card hasn't been laid out, its width or height is zero and Bitmap.createBitmap throws. The existing await on the price info and the visible text should mean layout has happened, but I should confirm that.

I keep the card reference in a local variable so the level, time, draw and buy checks all work on the same view. The follow assertion stays as it was. The adapter binding the card probably needs to fill in the level and the relative time from the order data. The bar view needs to cope with the values the test server returns.